The applied add-ons observer on the strategic prepaid add-ons screen no longer matches the APIs it depends on. It uses refresh-indicator calls that the refresh layout does not provide any more, and its Resource type checks leave out the type argument, so the file has to compile again against the current swipe-to-refresh layout and the generic Resource states. Loading, intermediate data, final data and failures should all behave exactly as they do today.

AppliedAddOnsObserver switches on the Resource state. For Loading it shows the loading state only while fragment.initialLoadDone is false. For PlainData it keeps the indicator in its intermediate state with showIntermediateRefresh and renders the usage. FlaggedData calls finishRefresh and then renders. FailureDetail only calls finishRefresh. FailureSummary calls finishRefresh and sets fragment.isRefreshing to true only when the failure is Failure.NetworkConnection. The refresh layout's current API uses setRefreshing and hideProgress, so I map the intermediate call to setRefreshing and every finishRefresh call to hideProgress. The Resource subclasses are generic, so each is-check needs a star projection: Loading<*>, PlainData<*>, FlaggedData<*>, FailureDetail<*> and FailureSummary<*>.

I keep the behavior as it is: the same branches, the same casts to StrategicPrepaidDataUsage?, and the same isRefreshing rule. AvailableAddOnsObserver and RechargeResultObserver get the same kind of update. The fragment also has to expose initialLoadDone and isRefreshing, which are private today, so the observer can read and set them. A test should feed each state to the observer and check three things: Loading only triggers the loading state before initialLoadDone is set; PlainData calls setRefreshing while FlaggedData and both failures call hideProgress; and isRefreshing is true only for a network connection failure.